The model beans map JSON keys to fields through an annotation `b` from `com.a.a.a`, with an attribute `a`, and it is unclear what either is. This includes `MembershipBean`. The beans should use Gson's standard field-naming annotation, so anyone reading them can see how each key maps to its field. Parsing must behave exactly as it does today.

Right now each field in `MembershipBean` has `@b(a = ...)` with the JSON key as the attribute. The keys are "name" for vipLevel, "shop" for shopName, "mshopid" for shopId, "logo" for shopIcon and "rebate" for discount. The mapping works, but nothing in the file says what `b` or `a` is. The same pattern appears in many other beans, including `NewOrderBean`, `CityBean`, `AccountBean` and `GoodsComment`. I will use `com.google.gson.annotations.SerializedName` in every one of them, so they all share one readable convention.

I can't just rename the fields to match the keys. vipLevel and shopId differ from their keys on purpose, and the getters depend on those names. A global naming policy can't express arbitrary renames either. Each key string therefore stays exactly as it is, and so do the field types. shopId stays an int here even though other beans hold it as a String. I still need to confirm that Gson is on the build path and that any remaining users of the old annotation are updated. A test should deserialize JSON that uses these keys and check the getters. For example, the level should read from "name" and shopId should come back as an int parsed from "mshopid".